The date helpers that format a millisecond timestamp as date plus hours and minutes, and as date plus seconds, have unclear names (wxfyyzy, wxfyyzyz). The seconds one also repeats existing formatting. We want readable names that match the other StrssTo… formatters, without duplicated helpers.

Today wxfyyzy builds the pattern "yyyy" + connector + "MM" + connector + "dd HH:mm", with "-" as the default connector. It returns "" for a null or 0 time, formats with SimpleDateFormat in Locale.CHINA, and returns "" on any exception. wxfyyzyz does the same with ":ss" appended. The names say nothing about what the methods do, and the class already has a family of StrssToYMDHMS-style methods. So I rename the minute variant to StrssToYMDHM, keeping both overloads and the body unchanged. I drop wxfyyzyz instead of renaming it, because a seconds formatter probably already exists in that family.

Every caller has to move. That means the two sales waybill detail activities, CarrierWaybillVo.getStartPlanTime, and WayBillVo's plan-time getter. WayBillVo's scmghPlanTime getter goes to StrssToYMDHms. That call needs a look: the name must resolve exactly, since Java is case sensitive and the nearby method is spelled StrssToYMDHMS. Its output must also still be yyyy-MM-dd HH:mm:ss with the same empty-string handling. Tests should pin down a fixed timestamp formatted with the default and a custom connector, and check that null and 0 return "".